The animation ids in the game screen are bare numbers from 0 to 19. They appear in the idle/return-to-idle logic, in the frame-selection switch, in the touch handlers and in the loading screen's frame-count table. Each use is only explained by a trailing comment, if it has one at all. The per-frame duration 0.13 is also repeated at every frame lookup and in the loading code. Each id should be readable as the animation it names, and the frame duration should be stated once. That way, adding or retiming an animation cannot leave the screens out of step. Behaviour must stay exactly the same.

Right now an animation is identified only by a small integer. `GameScreen.update` switches on `currAnimId` with cases 0, 6, 7, 9, 10, 12 through 18 plus a default. `getFrame` maps each of 0 to 19 to a sprite name such as "blink", "water" or "random2". The touch handlers call `Assets.playMusic(n)` and `setCurrAnimId(n)` with the same literal `n`. `LoadingScreen.loadArrayData` fills `Consts.frameNum` and `Consts.time` by index, with comments like `// water` beside the number. There is already a comment saying the ids must match the cases in `getFrame`. That comment is the only thing holding these places together. The frame duration `0.13f` is written at every `frameCache.getFrame` call and again in `loadArrayData`. If one of those copies changed, the computed animation length would drift from the playback rate.

I want one named integer constant per animation in `Consts`: `BLINK`, `CHIN_DOUBLE`, `CHIN`, `MOUTH`, `LEFT_EYE`, `RIGHT_EYE`, `LEFT_FACE`, `RIGHT_FACE`, `MOUTH_CORNER`, `WATER`, `LIGHTING`, `RANDOM`, `HAPPY`, `TALK1`, `TALK2`, `TALK3`, `START_LISTEN`, `LISTENING`, `END_LISTEN` and `RANDOM2`. I also want a single `FRAME_DURATION`, and named frame counts such as `blinkNum` and `waterNum` for the loading table. The values have to be the current numbers, 0 through 19, in that order, and the counts have to equal today's literals. `Consts.frameNum`, `Consts.time` and the music lookup are all indexed by these ids, so any shift would play the wrong sound or read the wrong array slot.

An enum looks tempting, but everything downstream takes an `int`: `playMusic`, `setCurrAnimId`, `frameCache.getFrame` and the array indexing. Switching would mean ordinal conversions everywhere for no gain. Plain `static final int` fields keep the call sites unchanged. Because they are compile-time constants, they remain legal as `case` labels. The compiler will still reject two cases that accidentally share a value, as it already did with the bare literals.

Some numbers are not animation ids and I'll leave them alone. `openpecAnimId` is set to 4, 6 and 7 in the button handlers. Those values do not line up with the animations the same handlers start (`LIGHTING`, `HAPPY`, `WATER`), so it is a different id space. Its meaning is unclear and it needs its own look. The same goes for the hit-area coordinates and the `Math.abs(random.nextInt() % 10000) < 20` and `% 800 < 5` odds. Existing explanatory comments that mention ids by number, such as "startListen chains into listening (17)" and "Two separate areas both start animation 8", still describe the right values. I'll keep them, though they could later refer to names instead.

Both screens have to change together. `LoadingScreen` should call `loadArrayData` with the named id and count. Its initial `setCurrAnimId(0)` should become `BLINK`. `loadArrayData` should multiply by `FRAME_DURATION`. I should also search the rest of the project for other `setCurrAnimId` or `playMusic` calls with literals, since anything that feeds audio or talk states probably uses the talk and listen ids too.

For tests, the key point is that nothing observable moves. Each named id should equal its old integer. Each named count should equal its old literal, for example water at 23 and blink at 1. `Consts.time[WATER]` should still come out at 23 × 0.13f, the 2.99 s mentioned in the comment. A test can also check that the idle case still returns `LEFT_FACE`, `RIGHT_FACE`, `WATER`, `LIGHTING` and `HAPPY` to `BLINK` once the animation finishes, and that `START_LISTEN` still advances to `LISTENING`.